On newer Android versions, the push notifications from our Firebase messaging service are unreliable. On Android 8 and later, the per-conversation chat notification never appears, because it is posted without a notification channel. On Android 12 and later, building the tap intents for both the chat notification and the badge notification fails, because the app does not declare whether those pending intents are mutable. Users on current devices miss messages. Both notification paths should post and open the app correctly on these versions, and keep working as before on older devices.

In the chat-message branch, the service builds a PendingIntent with a per-peer request code from Common.getId(id) and FLAG_UPDATE_CURRENT. It sets that intent as the content intent with auto-cancel, then posts through NotificationManager.notify with the peer id as the tag. The builder never gets a channel id. On Android 8+, the system drops a notification without a channel, which matches the symptom. In the badge branch, the code uses the channel id "mpolice_channel_01" and passes it to NotificationUtils.showNotificationBadge. That probably creates the channel there, but I still need to check NotificationUtils to be sure.

Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so I'll add FLAG_IMMUTABLE to both. Nothing else fills in these intents later, so immutable fits. FLAG_UPDATE_CURRENT still replaces the extras, so a tap keeps opening the latest "vals" for the conversation. For the channel, I'll reuse the same "mpolice_channel_01" id the badge path already uses, so the app doesn't end up with two channels. Before notify, and only when SDK_INT >= O, I'll create it with IMPORTANCE_HIGH and set it on the builder. createNotificationChannel does nothing for a channel that already exists, so calling it on every message is harmless. Once a channel exists, its importance is fixed, and a later change would need a new id. Below O, the gate skips the channel code entirely.

A test should check, on an API 26+ emulator, that a chat push shows up under that channel and that tapping it opens the latest payload. It should also check that a second message from the same peer replaces the first notification. On API 31+, neither path should throw when the intents are built.